The error-path tests and the screen-journey tests each carry their own copy of the code that books a space the way ChooseCarport does: first the fee rows, then an auto-selected space. The two copies have already drifted apart. One is fixed to park 3 and takes an area, and the other takes a park and can pay but always leaves the area unset. Duplicated booking steps like this will keep diverging as the gateway test double changes. The error-path tests should use the same single booking helper as the screen tests, and keep their exact park-3 area bookings.

Right now `GatewayErrorPathsTest` has a private `book(plate, areaID)`. It queries the multi-duration fees for park 3 and builds an `AutoSelectReq` with park 3, the given area, service type 1, the plate, the current user's uid, the first fee row's duration and a fresh header. It then sends it through `sendAutoSelect` and returns the carport. `GatewayScreenJobsTest` has a private `book(parkNo, plate, pay)` that does the same fee-then-space sequence, optionally pays, and never sets an area. The two are nearly identical. The only real differences are that one pins the park and the area and the other can pay.

I'm folding them into one helper in `GatewayScreenJobsTest`. It becomes package-visible and static, with the signature `book(parkNo, areaID, plate, pay)`, and it calls `setAreaID(areaID)`. Its doc comment says that 0 means any area. Whether the gateway double actually treats 0 as "no preference" still needs a look in its auto-select handling. The screen tests presumably worked before without setting an area, and I'm assuming the request's default area is 0, so passing 0 should keep their behaviour. That is worth checking. I'm keeping the helper in the screen test class because it already has the richer version with payment. Moving it to a shared utility class would also work, but for two callers that adds a file without much gain.

Making it static works because the helper only touches `ParkingRequests`, `RequestUtils`, `GlobalState.currentUser` and `Answer`. It uses no instance state of the screen test. The one precondition is that a user is signed in. `GatewayErrorPathsTest.startAs` already awaits `GlobalState.currentUser != null` before any booking, so that holds. The call from the other class needs both tests in the same package, and they appear to be.

In the error-path test, `sixthCancelOfTheDayIsRefused` books five times in area 11 of park 3 and cancels each one. It then books a sixth space and expects the cancel to be refused with "当天取消预约次数超过限制次数". `lockCommandOnAnOfflineLockIsRefused` books two spaces in area 12 and expects the second one to be on device "LK030123". Both calls become `GatewayScreenJobsTest.book(3, areaID, plate, false)`. Passing `false` keeps them unpaid, as they are now. Once the private helper goes, the imports for `QueryMultiFee`, `AutoSelectPlaceRequest`, `MultiDurationFeeQuery` and `AutoSelectReq` become unused and come out. In the screen test, the four existing callers (J14, J10, J11, J17) gain a 0 area argument.

There is no new production behaviour to test. What the suites must still pin down is this: the error-path tests still get the same spaces in the same order from the given area, so the offline-lock device assertion and the sixth-cancel refusal keep holding. The screen journeys must also behave as before when passing area 0. The check is that both classes compile and stay green.